The delivery info screen, where a seller fills in shipping details, relies on a transport picker and a photo-permission callback with unclear short names: single-letter builder methods and a listener whose methods do not match what the upload listener declares. The screen is hard to read and probably no longer compiles against the picker library and the current listener interface. Please move it to the picker library's normal, readable API and the current listener method names. Behaviour must stay the same: a dialog picker for "空运"/"汽运" with confirm and cancel buttons, and the photo album opening after permissions are granted.

Today DeliveryInfoActivity builds its transport picker through types named d.c.a.g.a_2, d.c.a.i.e_2, d.c.a.i.a_2 and d.c.a.k.b_2. It configures it with calls like b(true), e(7), i(...), j(...), d(...), g(2f), c(14), f(layout, listener), h(false) and a(). The confirm button calls pickerView.y() then f(), cancel calls f(), and the options go in through z(transportOptions). Nobody can tell what e(7) or h(false) means without digging. It is unclear why these names look like this. What matters is that the project should use the pickerview library's real API.

From the arguments and the picker's known configuration surface, the mapping is clear enough. The select listener is OnOptionsSelectListener.onOptionsSelect. The custom layout hook is CustomListener.customLayout. The builder is OptionsPickerBuilder with isDialog(true), setItemVisibleCount(7), setTextColorCenter for the 88A3CC colour, setTextColorOut for color_66, setDividerColor for E6E6E6, setLineSpacingMultiplier(2f), setContentTextSize(14), setLayoutRes with pickerview_custom_options, setOutSideCancelable(false) and build(). Confirm becomes returnData() plus dismiss(), and cancel becomes dismiss(). setPicker(transportOptions) fills the wheel. I'll type the field as OptionsPickerView<String> so setPicker takes the List<String> directly. I'm translating rather than redesigning, say by dropping the custom layout for the library's default buttons, because the layout's txt_cancel/txt_confirm styling and the non-dismissable outside tap are product choices I shouldn't change here.

The permission callback passed to requestPermissions overrides onGranted, onDenied and onShowRationale. UploadListener probably now declares onUploadStart, onUploadCancel and onUploadFiles(String[]), so I'll rename the overrides to match. That interface and requestPermissions in the base activity still need a look, to confirm the granted path really lands in onUploadStart. If it doesn't, the EasyPhotos album (count 9, no puzzle menu) would silently never open. The other two stay empty as before.

Edge cases stay as they are. The select handler still guards against a null or empty transportOptions before indexing with options1, and falls back to an empty string. The list order, "空运" then "汽运", has to keep matching the labels initView writes for shippingMethod 4 and 3, as the comment says. The confirm and cancel click handlers refer to the pickerView field inside customLayout before build() has returned. That is fine because they only run on click, after assignment.

Other screens need the same treatment. PetDetailsActivity, for example, has its magicIndicator calls moving to onPageScrollStateChanged, onPageScrolled and onPageSelected. So I should check nothing else still imports the d.c.a.* picker types. I also need the pickerview dependency declared under the com.bigkoo.pickerview packages.

For testing, I'd pin down four things. Opening the picker shows a dialog that an outside tap does not dismiss. Confirm writes the selected label into txtTransport and closes the dialog. Cancel closes it without changing the text. Granting the camera and storage permissions opens the album with a 9-photo limit.